Navigation calls across the app are inconsistent. Some screens pass one enum for how a screen is opened (push, new root, clear top), and others pass another. The prebook parks screen should use the single shared navigation mode type so the codebase compiles and behaves consistently.

In this activity, the features info panel callback navigates to `ParkRoute.SelectedPark(parkModel)` with `NavigationType.PUSH`, and the file imports `unnamed.NavigationType`. Other activities already call `navigate` with `NavigationMode.PUSH`, and some still use `TransitionType` or `NavigationType`, so the project is moving to `NavigationMode` as the one argument type for the navigator. If `NavigationType` is going away or the navigator's signature now expects `NavigationMode`, this file won't compile until it is updated.

The fix here is mechanical. I swap the import and use `NavigationMode.PUSH` at the call site, which keeps the same push semantics. I'm not adding a bridging alias, because the other call sites are being converted directly. I still need to search this file and the rest of the project for any leftover `NavigationType` references. A build is the main check. A navigation test should confirm that selecting a park still pushes the selected-park route.